Reading and writing the encrypted preferences store is inconsistent across the codebase. Some callers go through an instance accessor, others use differently named static helpers such as getWithEncryption or readFromPrefs. Callers should use one plain, consistently named API for get, put and remove, so storage classes read alike and are easier to maintain.

Right now LeagueStorage reaches the preferences through EncryptedPrefs.instance.get, .put and .remove. Elsewhere the same store is used through other names: getWithEncryption and putWithEncryption in SharedPrefsDataSource, and readFromPrefs and writeToPrefs in AdManagerPrefsDataSource. These probably overlap in behaviour but look like separate entry points. I want EncryptedPrefs to expose get, getOrDefault, put and remove directly on the object, with no instance hop. Every caller then uses the same four names.

In this class the change is mechanical. Each call keeps its arguments (contextRef.get(), CURRENT_LEAGUE_KEY, the League class or value) and keeps its placement. getCurrentLeague still reads eagerly, outside the Single, so the documented throw still escapes the call itself rather than going through onError. Save and clear still run inside fromCallable. LeagueIdStorage, LoginPolicyRepository and the two data sources need the same rename, and any other callers still need a look. Tests should check that a put then get round-trips a League, that remove clears it, and that getOrDefault returns the default when the key is missing.